The "hivinetwork" preferences are opened with a bare literal 0 as the mode in several places, including UIApplication and the base activity. A reader has to know what 0 means. The code should state the intended private mode by name so it reads clearly and consistently across the app.

Every call in UIApplication that opens the "hivinetwork" SharedPreferences passes a literal 0 as the mode. That covers reading lastDeviceUUID, writing "LOCAL_SPEAKER" on fallback, and checking whether the local speaker was last used. PadBaseActivity's onCreate does the same. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private mode. It just isn't obvious to anyone reading the code. I'll replace each 0 with MODE_PRIVATE. Since UIApplication extends Application and PadBaseActivity extends AppCompatActivity, both inherit the constant from Context and need no import. I considered pulling the name and mode into one shared helper, but that is a larger refactor. Swapping the constant keeps this purely cosmetic.

Nothing about stored data changes. The file name, the keys, and the mode value stay the same, so existing preferences keep loading as before. Other callers that open "hivinetwork" with 0 should be updated too so the usage stays consistent. I'll search the project for them. No new test is needed. The existing behaviour around lastDeviceUUID, such as fallback writing "LOCAL_SPEAKER" and the check reading it back, should still pass unchanged.